When a list is sorted with both folders-first and alphabetical indexing turned on, the sort values no longer line up with the sort columns: there is one more value than there are columns. Sorting in that mode should compare each value against its matching column, the same as in the other modes.

In SortOption, the column array gets an extra leading slot only when foldersFirst is set and alphaIndex is not. When both are set, the offset is 0. The BOOLEAN DSC folder column written to index 0 is then overwritten by the first custom column. The value path is different. After populateSortableValues, it prepends the folder flag whenever foldersFirst is true, without checking alphaIndex. So with both flags set, the values outnumber the columns by one, and every value after the first is compared against the wrong column's type and order.

I could make the column side always reserve a folder slot instead. But the existing comment says the alphaIndex case has the folder column overwritten by the first custom column, so the sort index probably handles folder grouping some other way. It is simpler to make the value side use the same condition as the column side, foldersFirst && !alphaIndex, and to update the comment to match.

A test should cover all four flag combinations and check that the lengths of the values and columns are equal in each one.